ButtonBarWindow chooses its stylesheet on its own, checking for macOS and loading either "/main-mac.css" or "/main.css". That choice can drift from the stylesheet the main window uses. Windows built on ButtonBarWindow should look the same as the rest of the program on every OS, with one place deciding the style.

Right now ButtonBarWindow's constructor builds a BorderPane with the content in the centre and a padded HBox button bar at the bottom. Then it adds a stylesheet chosen with SystemUtils.IS_OS_MAC_OSX. That is the only reason this class imports commons-lang3. If JavaFxController picks its sheet some other way, or the file names change, these windows get styled differently from the main window. So the choice should live in one place.

I'll have the controller expose the sheet it uses as a public constant, JavaFxController.STYLE_SHEET, and point this scene at it. That drops the SystemUtils import and the duplicated OS test. The other option is to keep a copy of the ternary here, but that is the duplication I'm trying to remove. The constant has to be public and static so this window can read it without a controller instance. Other Stage subclasses or dialogs that still pick "/main.css" themselves probably need the same treatment, so I'll search for them. A test should check that a ButtonBarWindow scene carries the same stylesheet as the main scene.